Several places in the download and reporting code compare HTTP response codes and intent flags against bare numbers like 200, 206 and 268435456. Readers have to decode these values, and it is easy to get one wrong. The checks should use the named platform constants with behavior left exactly as it is.

In DownloadTask, two checks compare HttpRequest.code() with a literal 200. The first decides whether slot 0 of the result array gets 0 and slot 1 gets the UTF-8 body. The second is the boolean that the 3000 ms read-timeout probe returns. I'll switch both to HttpURLConnection.HTTP_OK, which has the same value, so nothing changes at runtime. I keep the comparison as strict equality instead of widening it to the 2xx range, because that would be a behavior change.

The file probably already imports java.net.HttpURLConnection, since openGetStream and similar code handle connections, but I need to confirm that before compiling. The same cleanup applies to DownloadManager and to ReportTask and LinearReportTask, which need the import. CrashReporter gets HTTP_OK and Intent.FLAG_ACTIVITY_NEW_TASK. BlockDownloadThread gets HTTP_PARTIAL, which keeps the deliberate rejection of 200. A test only needs to confirm that 200 is still the sole success code and everything else fails.